Logging across the app goes through an unclearly named logger, `jm.a_2.a`, whose methods are single letters: `b`, `d`, `n` and `p`. When reading a log call, nobody can tell what severity it has. Routing to debug builds is also hard to follow. We want every log statement, starting with the stats highlights screen, to use the project's standard Timber logging. Each call should keep its message and any throwable, and each should carry a severity that plainly matches what it reports. That makes the logs readable and keeps maintenance of them uniform.

In StatHighlightsFragment, logging goes through `jm.a_2.a` with opaque method names. A missing series id for player or team stats calls `b`. The team and player load failures call `d` with the throwable. The "highlights loaded" notices call `n`. Going by how these are used in other classes, `d` is paired with throwables and failure messages, `n` with routine progress notes, and `p` with skipped or not-yet-available data. That points to error, verbose and warn. I'll map `d` and `b` to `Timber.e`, `n` to `Timber.v`, and `p` to `Timber.w`. Treating `b` as an error fits here, because reaching that branch means the tap does nothing.

I'll write the calls as fully qualified `timber.log.Timber` in this file rather than adding an import. That keeps the edit confined to the call sites and matches how most of the other converted files are handled. Messages and argument order stay exactly the same, with the throwable first where there is one. That way log output changes only in its backend and level tags.

The same substitution has to happen in every class that still calls `jm.a_2`, including the mapper, repository, view model, token store and geofence registerer. Imports of `jm.a_2` are replaced with Timber. The build also needs a Timber dependency, and probably a tree planted at application start, or nothing will print. Both still need a look. There isn't much to unit test here. A quick check that no `jm.a_2` references remain, plus a manual run confirming that the error branches log at error level, should be enough.